InsightDaoProvider still implements the unclearly named aqx interface with an a() method. Every other provider in the dependency graph now uses DependencyProvider with get(). It should match, so callers can treat it like any other provider without an odd cast or method name.

Today InsightDaoProvider implements aqx and exposes a() returning StoredInsightsDao. Inside that method it calls a() on its databaseSource field, casts the result to MagicCueDatabase, and hands it to the static insightDao helper. The field is already typed DependencyProvider, and that interface declares get(). So the a() call on it no longer fits, and the class itself is the odd one out among the factories. MagicCueRepositoryFactory, for example, already casts daoProvider to InsightDaoProvider and calls get().

I switch the declared interface to DependencyProvider and rename the override to get(), keeping the covariant StoredInsightsDao return type. I also call databaseSource.get() in place of a(). The cast and the insightDao call stay as they are. The static insightDao path used by InsightCleanupJobServiceBase is unaffected. Other callers that still use a() on aqx-typed references need a look. A test should check that get() returns the DAO from the database the source supplies.